When a layer-list drawable is rounded, layers that share an id or have no id are not handled correctly: each converted layer can land in the wrong slot and other layers stay unrounded. Every layer should be rounded in its own position, and the layers' ids should stay as they were.

Right now `fromDrawable` walks the `LayerDrawable` by index but writes back through `setDrawableByLayerId(layers.getId(i), ...)`. That call targets the first layer that carries the id. If several layers have no id, or share one, every converted drawable goes into that first matching layer. One slot gets overwritten again and again, possibly with another layer's content, and the remaining layers are never wrapped. Unique ids are the only case that works today.

I'll give each layer its index as a temporary id with `setId(i, i)`, which is unique, and save the real ids first. Then I replace every layer by that index id and put the saved ids back afterwards, so callers who look layers up by id see no change. Replacing a layer by index directly would be simpler, but that method is probably missing on older API levels, so this way stays on calls already in use here. The count is read once, before the loops. The other `RoundedDrawable` needs the same fix. A test should build a layer-list of two id-less layers and check three things: both come back rounded, each layer still holds its own drawable, and the ids match what they were before.